In the TranslationViewModel flow that sends text for translation, the TextWords request object sits in a one-letter local called `t`, so readers must trace it to learn what it holds. It should get a descriptive name, with translation behaviour left exactly as it is.

Right now the method builds a TextWords, fills in `source` and `time` from the text and timestamp, sets `aiType = 1` only when `AppSession.instance.textAiModel` is non-null and its `glossaryEnable` is not 1, and passes the object into `SplashModeTranslateCallback` for `EvvaBex.getInstance().transText`. Everything hangs off a variable named `t`, which says nothing. Since the object is the outgoing translation request the callback will match results against, `request` fits best. The same tidy-up of terse locals is going into sibling classes such as TranslationComparisonViewModel, TranslationViewModel4 and FileTranslateView, so this one should match them.

This is a pure rename within one local scope. The fields set, the aiType condition, the arguments to transText and the error path that posts `ConversationState.EMPTY_WAITING` all stay the same. I only need to check that `request` doesn't shadow anything already in scope in this method. No new test is needed; existing tests of the translate flow should still pass unchanged.